When a GET or DELETE task is sent with a parameter value that contains a space, an ampersand or Chinese characters, the server does not get that value back intact. For example, "新 房&a=1" gets split or mangled. Every query value should arrive exactly as the caller passed it, because users do type such text into notes and other fields.

In TaskActivity, both the GET path and the DELETE path build the query string by hand. They loop over mMap.keySet() and append key + "=" + value + "&" with the raw value, then drop the trailing "&" before attaching it to URL after "?". A value like "新 房&a=1" therefore puts a bare space and non-ASCII characters into the URL. Its "&a=1" also becomes an extra parameter, so the server sees a truncated note plus an unexpected key "a". The fix is to percent-encode each value before appending it. Android's Uri.encode is the simplest fit here. It escapes spaces as %20, and the "&", "=" and UTF-8 bytes as well, and it needs nothing beyond an import.

I leave keys unencoded since they are fixed identifiers, and both loops need the same change. A test should send that value through onAddTaskGet and onAddTaskDelete against a local server. It should read the raw query, URL-decode the "note" parameter, and assert the value comes back whole, and that the method is DELETE in the second case.